The sculk sensor only plays its activation sound and continues its chain when it is waterlogged. It should do this when it is not waterlogged and no flowing fluid is directly above it. As it stands, dry sensors stay silent, and that breaks the vibration behaviour players expect.

Inside the branch where sculkToAnother passes the threshold built from 16 plus the sx, sy and sz offsets, divided by 1.2, the code checks two things before playing the sound through func_184133_a on the server side. The first is that the block at y + 1 is not a FlowingFluidBlock. The second is that state.func_177229_b(WATERLOGGED) is true. The two parts contradict each other: the first keeps the sensor quiet under fluid, but the second demands that the sensor be waterlogged. So a normal dry sensor never fires, and only a submerged one can.

The fix is to negate the WATERLOGGED test so that both conditions mean "not in water". I am not flipping the fluid check instead, because it plainly expresses the intended "dampened by fluid" rule. A test should place a dry sensor, trigger it past the threshold, and expect the sound. A waterlogged sensor, or one with flowing fluid above it, should stay silent. Any sibling branches that use the same check probably need a look too.